The data-access methods for people-in-event records handle failures inconsistently. When an error hits while a transaction is still active, it is rolled back and the exception reaches the caller. When the transaction has already committed or never started, the exception is silently dropped. Callers then get null, a -1 total, or, for the void create and delete operations, a normal return that looks like success. Callers cannot reliably tell a real result from a hidden failure. Every failure should reach the caller as the original exception, with rollback still attempted whenever possible.

Every method in PeopleInEventManager catches RuntimeException with the same pattern. If tx is non-null and active, it attempts a rollback, logs a nested HibernateException at FATAL, and rethrows the original exception. Otherwise it does nothing, and control falls through to whatever comes after the catch. For getPeopleInEvents and listEvents that is null. For getTotalAmountOfPeopleInEvent and getTotalPeopleInEvent it is -1. For createAndStoreEvent and deleteInvite, which return nothing, it is simply a normal return. The comments even document this, warning that -1 is only distinguishable from a real sum if sums are never negative.

The root cause is that the rethrow sits inside the isActive branch. Whether a failure propagates therefore depends on transaction state, not on whether something went wrong. A failure before beginTransaction returns leaves tx null. A failure after tx.commit() leaves it inactive. Either way the error is lost and a sentinel comes back. Callers probably don't all check for null or -1. A swallowed create or delete gives no signal at all.

The fix is to keep the rollback conditional and make the rethrow unconditional. The throw moves below the isActive block so it runs on every path through the catch. With that, the trailing return null and return -1 are unreachable and have to go, or the compiler will reject them. The catch always ends in a throw, so the non-void methods still satisfy definite-return rules. Since e is a RuntimeException, no throws clauses change. I considered alternatives the code hints at. Returning an empty list or 0 instead of null/-1 would still hide the failure, and 0 is already the legitimate "no rows" answer in getTotalPeopleInEvent. Wrapping e in a new exception would change what callers see compared with the active-transaction path, which already throws the original. Rethrowing e as-is keeps both paths identical. The docs and comments that describe the null and -1 behaviour need updating. The "no rows gives 0" note in getTotalPeopleInEvent stays, minus the contrast with -1.

For edge cases, if the rollback itself throws, that secondary error is still only logged, and the original exception is thrown afterward, the same as before. In getTotalPeopleInEvent the get(0) runs before commit, so a failure there already happens with an active transaction. The real changes are the inactive-transaction paths. The same swallow pattern exists in EventManager, EventMenuManager and EmployeeManager. It should change in the same way, along with their null/-1 return docs and comments that assume a null list. Callers that currently test for null or -1 from these managers still need a look, because those checks become dead and an exception will now arrive instead.

A test should force a failure while the transaction is not active, either before it begins or after commit. It should assert that the same exception instance reaches the caller, for both a list method and a void method such as deleteInvite. It should also confirm that the active-transaction path still rolls back, and that the original exception is still thrown when the rollback itself fails.